A routine that repeats on a weekday of the month, monthly or yearly, skips its own start day when that day is already a match, such as a first-Monday rule starting on the first Monday. That occurrence should be scheduled so users don't miss it.

The existing month and year rule tests only check later occurrences, like the Monday after a month that opens on a Wednesday. None covers the start day itself matching the rule. From the test messages, I expect the routine under test begins on 2031-06-02, the first Monday of June. The weekday-of-month lookup probably starts searching after the start day, or only from the next period, so an exact match on day one is lost. The fix is to let the search include the start day rather than special-casing it in each rule type. That lookup code still needs a check.

The ByMonth path with every_month 1, weekofmonth 1 and dayofweek MONDAY should yield June 2. The yearly rule with month 6 has the same edge and should match too. Both tests must assert that day, and the existing assertions about later dates must stay unchanged.